Several remote stub methods in this home-interface stub store the reply from the remote reference in a local variable and then immediately return it. For the Object-returning query methods, that line also casts the reply to Object, which does nothing. The method that reports whether bean-managed transactions are used does the same through a Boolean local. This adds noise to a class that is mostly repeated boilerplate. The wanted outcome is simpler method bodies with exactly the same behaviour, so the stub is easier to read and review.

In the query methods, the call to ref.invoke with executePreparedQueryDescriptor, executeQueryDescriptor or executeQueryWithFlagDescriptor builds an args array, boxes the flags, and assigns the reply to a local named result. The reply is cast to Object, which is a no-op, and the local is returned on the next line. The usesBeanManagedTx path casts the reply to Boolean, stores it in a Boolean local, and returns it. Per its comment, the return unboxes it to the primitive. None of these locals is used for anything else, so the problem is purely clutter.

I plan to return the invoke call directly. In the three Object-returning methods I drop the cast entirely. In the Boolean case I keep the cast to Boolean, because the return needs it to unbox. Without it, an Object would be returned where a boolean is expected and the code would not compile. This also keeps the existing failure behaviour: a reply of the wrong type still fails at the cast, and a null reply still fails when it is unboxed. The surrounding catch blocks for Error and RuntimeException stay as they are, so exceptions are still rethrown the same way.

I considered also replacing the new Boolean(...) boxing with Boolean.valueOf. I am leaving that alone to keep this change strictly to the return statements. No callers or other files need to change. A test should check two things: that the query methods return whatever object the remote reference yields, and that the bean-managed-transaction query returns true or false matching a Boolean reply.